When I start a scan for BT files, or tap scan again, some files the scan finds sometimes never show up. The list can stay empty or come up incomplete even though matching files exist. Every result the scan produces should appear in the list, on first entry and on rescan.

Right now both scan-start paths create and start `ScanFileThread` first. Only after that do they switch the wait layouts, call `mBtFileList.clear()` and, on the first path, `mAutoScanFileListView.clearFiles()`. The thread probably adds to `mBtFileList` or the list view as it finds files. If so, it can report early hits before the UI thread reaches those clears, and those hits get wiped. That is a race, and it would explain why it only happens sometimes.

The simplest fix is to do all the resetting first: layout visibility changes and clearing the list and view. Then create and start the thread. I'm not adding locking around the list, because the reset has to come before any producer runs anyway. The rest of each branch stays the same: setting the button text to "取消" and, on the second path, the background and the divider. Cancel and the `isScanning` handling should still get a look. A test should start a scan whose thread reports a file at once and check that the file is still in `mBtFileList` and on screen.